The CPU scan fragment in the cooler flow refers to library types through short, unclear names: annotations, the data-binding helper, the LiveData observer type, the injection annotation, and the view model factory and provider. When reading it, you cannot tell which parameter is non-null and which is nullable, or what the injected field actually is. That makes the scan screen hard to review and change safely. These references should use the standard, readable library names, matching the rest of the cooler flow. Behaviour should stay exactly the same.

The fragment imports `androidx.annotation.m0` and `o0`, `androidx.databinding.m`, `androidx.lifecycle.t` and `f.a.a_2`. It injects a field typed `androidx.lifecycle.b0.b_2` through `@a_2`. In `observeViewModel` it gets the activity-scoped `CpuScanViewModel` with `androidx.lifecycle.c0.a(getLifecycleActivity(), viewModelFactory).a(...)`. It subscribes to temperature with an anonymous `t<Float>` whose `c(@o0 Float)` calls `updateTemperatureUi`. It inflates `fragment_scan_cpu` with `m.a(...)`. None of these names say what they are. A reader has to guess that `m0` marks a non-null parameter and `o0` a nullable one, and that the injected field is a view model factory.

I want each of these to read as what it is: `NonNull`, `Nullable`, `DataBindingUtil`, `Observer`, `javax.inject.Inject`, `ViewModelProvider.Factory` and `ViewModelProviders`. The same cleanup is going into the sibling classes, namely `CpuCoolerFragment`, `CpuOptizedActivity`, `BaseViewFragment` and `CpuScanViewModel`. This fragment should follow so the flow reads consistently. In particular, the injected factory field and the view model constructor should carry the same `Inject` annotation everywhere.

I'm keeping the scope to type and annotation names only. The method names called on these types (`a`, `c`, and the `a(this, ...)` subscription calls) stay as they are. Renaming those would be a much wider change and would need checking against the libraries themselves. I'll keep the fully qualified form for the factory type and the provider call, since the code already writes them that way and the sibling classes do the same. I'm not adding any wrapper or alias layer; it would only add another name to learn.

The details that matter are in the mapping. `m0` sits on `inflater` and on `view` in `onViewCreated`, so those become `NonNull`. `o0` sits on `container`, on the saved-state bundles in `onCreateView`, `onViewCreated` and `onActivityCreated`, and on the observer's `Float` parameter, so those become `Nullable`. Swapping the two would quietly mislead every later reader. The anonymous observer must still override `c`, or it stops receiving temperature updates. The view model must stay scoped to `getLifecycleActivity()`, because the fragment shares scan and temperature state with the activity and the cooler fragment. The scan-done lambda, which reads the temperature once when the scan finishes, stays as it is.

Any other file still importing `f.a.a_2` or the old lifecycle names probably needs the same treatment, and that still needs a look. Checks should confirm that the module builds and that injection fills `viewModelFactory` before `observeViewModel` runs. They should also confirm that the fragment gets the same `CpuScanViewModel` instance as the hosting activity, that a posted temperature reaches `updateTemperatureUi`, and that the `fragment_scan_cpu` binding inflates and its root is returned.